Two data types used by the composable lambdas in `ComposeContentLambda6` have short, unclear names, `s87` and `pk7`. A reader cannot tell what they hold without digging into their definitions. One is the per-trip statistics entry that the kind 6 and kind 7 content draws. The other is the contact list passed into the kind 2 content.

Please give both types descriptive names that say what they are, and use those names consistently everywhere the types appear. That includes constructor signatures, casts and the doc comments that explain each kind's slot types. Rendering behaviour must not change.

`ComposeContentLambda6` keeps a `kind` byte and five untyped `Object` slots. Each `case` of its invoke switch casts those slots to the types it expects. Kind 2 reads `captured4` as `pk7`, and its constructor takes a `pk7` in that position. Kind 6 reads `captured1` as `s87` and passes it along with three `pk3` callbacks and a label. Kind 7 also reads `captured1` as `s87`, next to its `pk3` callbacks and an `sy6` modifier. The class Javadoc on `captured1` and the comments above the constructors and above case 7 all name `s87` or `pk7` when they describe which cast each kind performs.

Those two names carry no meaning. The local variable names do some of the work, since `s87` is bound to `stats` or `state` and `pk7` to `contacts`. That hint is lost in the constructor signatures and in the Javadoc, which is exactly where someone building one of these lambdas looks. I could rename only the locals or expand the comments. But the opaque type names would still surface in every other file that touches these types. Renaming the types themselves fixes all of those places at once, and the compiler checks the typed constructor parameters and casts for me. `s87` becomes `TripStatisticsEntry` and `pk7` becomes `ContactPickList`. This fits a broader naming cleanup happening alongside it, for example `JsonEncodingException` and `SimpleQuery`.

The slots are `Object`, so the compiler only helps where a type is written out explicitly. That covers the two constructors, the `case 2`, `case 6` and `case 7` casts, and the type declarations. Prose in comments is not checked. I have to update those by hand, or the Javadoc will describe casts that no longer exist. The runtime contract stays the same: a slot holding the wrong type still fails with ClassCastException at its kind's cast, before anything is drawn. The argument-order quirk of the kind 6 constructor also stays as it is, with the first parameter going into `captured2` and the second into `captured1`.

Beyond this file, `ScreenContentLambda8` casts `valueA` to the statistics type in its kind 8 branch, so that cast has to follow the rename. The classes themselves need their declarations renamed, and every import or other reference across the project updated. Anything that refers to these types by string, such as reflection, serialization names or keep rules, would not be caught by the compiler and still needs a look.

For testing, the main check is that the whole project compiles with no remaining references to the old names. A focused test should build the kind 6 and kind 7 lambdas with a trip statistics entry, and the kind 2 lambda with a contact list, and confirm they compose as before. Passing the wrong type into a slot should still throw ClassCastException at that kind's cast.